The wallet card screen never shows the wallet's transactions, and reaching the end of the list does not bring in older ones. Users should see the first page when the card opens or is refreshed, and earlier pages as they scroll, without a crash when the source returns nothing.

TransactionsLoad builds a request from the oldest transaction shown and takes the first emission of interactor.transactionMediator.getTransactions, then hands it to viewModel.updateTransactions. It cannot do that today. updateTransactions is private in WalletDetailsViewModel, and the time bound it uses comes from time.TimeBound. The view model's pageCursor and the paging form of TransactionRequestData use app.datetime.DateTime. I will import app.datetime.DateTime under the alias TimeBound. That keeps the body's existing name and avoids renaming every use. The alias needs a check that nothing still expects the old type's API. The mediator's first value is probably nullable, so I pass transactions.orEmpty(). A null result then merges as nothing, and no null reaches a non-null parameter.

In the view model, updateTransactions and pageCursor become internal, and StartTransactionPaging runs this load from the oldest transaction by timestamp. Tests should pin down three things. A null emission leaves the list unchanged. A page that overlaps the current list is deduplicated by uuid. The result stays sorted newest first.